The controller test is fragile. It forces a controller failure, lands on the error form, fixes the port and returns to the pages, but it reads the title as soon as the view reports loaded, which can be before the current page has finished. Now that the cache's worker sleeps while the page view is hidden and is woken when the pages screen comes back, the test has to exercise that sleep-and-wake path and pass reliably.

As it stands, the test waits on the error form with kind 22 and asserts `controller.failed`. It then finds the port row, fixes it, presses fire, asserts that the state is PAGES, and waits only on `canvas.pages.isLoaded()` before checking that the title is "Home". The cache's worker now sleeps while the page view is not shown, and `setScreen(PAGES)` notifies on `pages` to wake it. The LINKS paths now go through `setScreen` too, so they also wake it. If the test moves on right away, the worker may never reach its sleeping state, and the wake path goes untested.

I'll add a pause of about a second after the failure assertion so the worker notices the view is gone and parks. A fixed sleep is crude, but nothing I can reach tells the test the worker is parked. Then I'll make the final wait also require `currentPage.done`, because loaded alone can come before the page completes, which would make the title check flaky. The test should confirm that the pages screen resumes and fully loads "Home" after the wake.